The shared helper class in kotlinx.coroutines.internal and its methods have unreadable names mixing odd Unicode letters, so call sites in ProductListMain and many other classes give no hint of what each call does. Give the class and helpers descriptive names so the callers become readable and maintainable.

Right now ProductListMain imports Oo00ou180Oo00ouab0u180_2 and calls two of its static methods. One, O0oooŷO0oooـŷ, takes a label, the binarySearch index and System.out, so it prints a labeled value. The other, O0Oo0ũO0Oo0ಒũ, returns a fresh map that gets a single put. The names tell a reader nothing, and the mixed scripts make them hard to type or search for. Elsewhere, Oo0OoƃOo0Oo෦ƃ is used the same way as a map factory. It probably collapses into the same newHashMap name, but I still need to confirm the two bodies match before merging them.

I'm renaming rather than inlining to HashMap or println. Renaming leaves behaviour and the many call sites alone. Here that means CommonHelpers, printLabeled and newHashMap, plus the other helpers in the sibling activities. Every importer has to switch together or the build breaks. Afterward, a search for the old class name should come back empty. A test should pin down that printLabeled writes the label followed by the index, and that newHashMap returns a new, empty map on each call.